When a backup job is stopped by the user, by a quota-exceeded event, by the scheduler, or by the error or user-locked handlers, whatever is waiting on the job can resume before the job's stop state is fully recorded. It may then see the job as not stopped, read the wrong stop reason, or run ahead of the error log entry. Every stop path should record its final state and log its error before the waiting thread is woken, so the outcome reported for the job is reliable.

Each interruption handler in BackupEventListener stops the local tree, then calls job.waiter.release(), and only afterwards sets job.stopped, in some handlers sets job.stopSuccessKey, and in some handlers fires backupSetEvent.fireLogErrorEvent. The handlers are synchronized on the listener. The waiting thread probably does not synchronize on the listener. So once release() runs, that thread can wake and read stopped as false or pick up a stale stopSuccessKey. In the error and user-locked handlers it can also move on before the error has been logged. This is a plain ordering race. The waiter is the hand-off point, so it has to be the last action.

The fix I'm choosing is to move job.waiter.release() to the end of each affected handler: user stop, quota exceeded, scheduler stop, the generic error handler, and user locked. Everything else keeps its current order, including the quota handler's guard that avoids logging twice. I considered making the waiting side re-check state under a lock. That would touch code outside this file and adds more than the ordering change needs. Whether releasing a semaphore-like waiter also publishes the earlier writes depends on what the waiter type is and whether job.stopped is volatile. That still needs a look, but releasing after the writes is the prerequisite either way.

If fireLogErrorEvent throws, the waiter is no longer released in those handlers, and the waiting thread could hang. I'll check whether that call can throw and consider a try/finally if it can. A test should fire each interruption event and assert two things at the moment the waiter returns: stopped is true, and stopSuccessKey plus any logged error already match that handler's values.